ZoneKindComparator is generic over any element type but casts each element to JSONObject at runtime, so a wrong element type compiles and then throws ClassCastException during sorting. Make it a comparator of JSON zone objects only, so misuse fails at compile time. Also put its doc comment in English.

ZoneKindComparator<T> currently accepts any T and, inside the local prio function, casts to JSONObject before reading properties.kind. The comment already admits that non-JSONObject elements throw ClassCastException. A missing or unlisted kind maps to 0, and listed kinds like "restricted", "trail" and "parking" get higher numbers. The type parameter buys nothing, because the cast makes JSONObject the only type that works, and it pushes an error that could be caught at compile time out to runtime. I could keep the generic form and add a safe cast with a fallback, but that would quietly sort bad data instead of rejecting it.

I'll drop the type parameter and implement Comparator<JSONObject>, so prio takes a JSONObject directly and needs no cast. The scoring and the missing-kind behaviour stay as they are. I'll reword the doc comment in English. Callers that write ZoneKindComparator<JSONObject>() or use it with another type will stop compiling, so every call site needs checking. A test should pin the ordering, including that an absent kind sorts first.